When the server answers with something other than the expected JSON error body, the app fails instead of showing its default error message. Examples are a plain-text error page, an empty body, or JSON with no response status. Uploading a file whose MIME type is unknown also fails. Users should see the usual friendly message, and uploads should proceed without a content type.

The error-message helper in Service parses the error response body with Gson into a BaseModel. It then reads getResponseStatus().getCode() to pick a message. It only catches IOException. If the body is not JSON, for example an HTML or plain-text error page from a host that doesn't hold the path, Gson throws a JsonParseException subclass, which escapes uncaught. If the body is empty, fromJson probably returns null. If the JSON lacks the status object, getResponseStatus() is null. In both of those cases the chained call throws a NullPointerException. I'll widen the catch to include JsonParseException. I'll also return the default message when the model or its status is null, before any code comparison, so all of these cases end in the default text.

Separately, the multipart builder calls MediaType.parse(mimeType) even when the type lookup left mimeType null. I'll pass a null media type in that case and leave the part untyped, rather than guessing a type; whether parse itself accepts null still needs a check. A test should serve a plain-text error page and assert the default message appears.